The alarm scheduling code in the TTS receiver, TTSUtil and the widget service decides between one-shot exact alarms and daily repeating alarms by comparing the SDK level against a bare 19. That literal hides its meaning, which is the KitKat boundary where setExact became the one-shot path, and it invites inconsistent edits. The version checks should say what they mean while keeping scheduling behaviour exactly as it is.

Today TTSReciver's onReceive reschedules through TTSUtil.repeatTTSAlarm only when Build.VERSION.SDK_INT >= 19. It does this in three places: when there is no internet, when cityAreas is empty (just before the early return), and after the normal play path. The comments explain why. From API 19 the alarm is set with setExact and fires once, so each fire has to schedule the next one. Below 19, setRepeating with a one-day period already repeats. TTSUtil makes the same check when picking setExact or setRepeating and when building its "repeate status" log text, and AppwidgetService picks setExact or set the same way. Nothing is broken. The problem is the magic number, which hides that all these checks describe one boundary.

I'll replace each literal with Build.VERSION_CODES.KITKAT (fully qualified in AppwidgetService, which spells out android.os.Build) and reword the comments to say KitKat. KITKAT is 19, so >= and < keep their exact meaning. I'm not adding a shared helper, since a named constant is enough and keeps each call site readable. A test doesn't need new behaviour. It should pin down that devices at exactly 19 still reschedule through repeatTTSAlarm and devices at 18 don't.